On the bargain list, tapping "砍价" on one row can turn the wrong row's button to "再砍". The button that changes is the one on whichever row was bound most recently, which is often a different item from the one tapped. The row the user actually tapped should be marked, and every other row should keep "砍价".

BargainFragmentAdapter keeps one holder field that getView overwrites each time it binds a row. setBtnBargainStatus takes no arguments and restyles holder.btnBargain, so it changes the last bound row rather than the tapped one. On a scrolling ListView those are often different rows. I could keep a holder per position or look the row up by index. It is simpler to have the caller pass the clicked button view, which onBargainClick already holds. The method then casts it to Button, sets the text to "再砍" and sets the background to R.mipmap.but_m_z. Every caller of setBtnBargainStatus has to pass the view, so those call sites still need a check. The field's comment should also drop the claim that setBtnBargainStatus uses it.

For the test, I set up the backend, open MainActivity and get the bargain ListView. I bind row 0 and then row 1, so the shared holder now points at row 1, and I call setBtnBargainStatus with row 0's btn_bargain. The test should check that row 0 reads "再砍" and row 1 still reads "砍价". The old method fails that check.